On the restaurant payment-method screen, the card list shows the logged user's delivery payment methods rather than the wallet's saved cards, so users cannot pick one of their actual cards and cannot add a new card from that list. The list should show the wallet's saved cards, each labelled by its last digits, with the selected card marked. Tapping a card should ask for its security code, and an expired card should explain why it can't be used. A row at the end should let the user enter a new card, so a payment that is waiting on a card can be retried.

Today CardPaymentMethodsAdapter is a ListAdapter over DeliveryPaymentMethod using DeliveryPaymentMethodDiffCallback. setLogged marks an item as selected when its type equals the selected method, and binding takes the icon from getIcon(false) and the title from label. No row has a click listener, so the list is display-only. It never reaches the Listener callbacks the fragment already implements, onResultReceived and onAddNewCardClicked, and those are what open the security-code dialog and the card entry. The view model is moving paymentSelection to the wallet's cards in the order's currency plus a new-card entry, and the adapter has to follow.

I'll switch the element type to payment.PaymentMethod with PaymentItemDiffCallback. The alternative is to keep DeliveryPaymentMethod and map wallet cards into it, but that type has no card id, suffix, expiry or flow flag, so the mapping would lose exactly what the callbacks need. Selection becomes a match between the card's id and selectedMethod. Only PaymentMethodCard carries a selected flag, so other variants pass through unchanged. Binding uses a when over the sealed type. A card row shows R.string.cards_ends_in with its suffix, takes its selection state from selected, and on click calls onResultReceived(!isExpired, id, suffix). Passing the expiry as a boolean lets the listener decide whether to explain the problem instead of asking for the code, and that keeps the message out of the adapter. The new-card row shows R.string.add_new_card, is never marked selected, and calls onAddNewCardClicked with its isFlowEnabled and amount.

There are some edge cases. Any other PaymentMethod variant that reaches this list gets its click listener cleared. That matters because holders are recycled and a stale listener would fire the wrong callback. Its title and selection state are left as the recycled holder had them, which probably deserves a look, though only cards and the new-card row are expected here. The icon is now a fixed R.drawable.ic_card for every row, and it is set before the when so recycled holders can't keep a different one. The cashEnabled parameter of setLogged is still unused.

In the fragment, the security-code result handler needs to treat a returned token as success as well as a returned code, since new-card entry yields a token. The test should sign the wallet in, retry payment on a WABI_PAY order waiting for payment, find and click the add-new-card row, fill the card form, and assert the next activity is the delivery detail. It should do this with the gateway both approving and declining.